On the Settings page, the "Add a lamp" and "Blink all lamps" actions pass through the same content path that lays out choices as a fitted grid. They come out as grid choices instead of ordinary buttons, so a new user may not see an "Add a lamp" button to tap. The Settings page should show each of them as its own button, and choice grids elsewhere should stay as they are.

Today kind 2 of h0_2 always treats `first` as a list of choices. It hands that list and the `send` callback to ScheduleScreensKt.ChoiceGrid, which lays them out as a grid fitting the width. The Settings page probably sends its action buttons through this same kind. Those items are ButtonModel values, so they end up rendered as grid cells and not as the single buttons that kind 4 draws. I could add a separate kind and route Settings to it, but that would mean changing the callers that build kind-2 instances. It is simpler to check the list itself. If it is non-empty and its first element is a ButtonModel, I render each item with SettingItem, using the same send callback and d1.n_2.a as the modifier. Otherwise, including for an empty list, ChoiceGrid runs unchanged. The check only looks at the first element, which assumes a list is never mixed; that is probably true. The class comment needs a note for this case too.

A test should start a fresh install and tap "Add a lamp" by its text. It should then check that the permission page appears, and that choice grids still render.